Recorder key-node reports (AAC upload and delete, general node info, mute info, total duration, app events) are still sent through the old record reporting channel. They should go through the traffic reporting path instead, so they are collected with the rest of the recording SDK's traffic data. The "QCSRecord" tag, the per-node type string and the JSON payload must stay exactly as they are, so downstream consumers and dashboards keep working. The local debug logging and the sniffer and audio-quality reports that follow the total-duration report should not change either.

Every reporting method in KeyNodeReporter follows the same pattern. It fills a JSONObject inside a try/catch that only prints the stack trace. It then calls RecordReporter.report("QCSRecord", <type>, jSONObject.toString()) and writes a Logger2.debug line. There are six such call sites: LER_s_aacUpload, LER_e_aacDelete, the dynamic nodeInfo.type, LER_e_mute_info, LER_s_totalDur and LER_s_appEvent. The need is only about where these records are sent. How each payload is built and what the records are called stay the same.

Since the call shape is identical everywhere, I am swapping each RecordReporter.report call for TrafficReport.reportTraffic with the same three arguments. I am not adding a private helper inside KeyNodeReporter that hides the channel. That would be tidier, but it is a bigger change than needed, and a direct call at each site keeps the mapping from node to channel obvious. I am also not sending these through the sniffer helpers that the new error and event reporter in the project uses. Those are meant for failure codes and events under the "qcsRecordSDK" business name, and these key-node records belong under "QCSRecord". Nothing else moves. The debug messages stay as they are. In the total-duration path, reportSniffer(frameTimeInfo) and the audio-quality report still run after the record report, in the same order.

There are a few things I still need to check. TrafficReport has to be reachable from this class, so the import may need adding. RecordReporter may have other callers, and if this class no longer uses it, its import can go. I should also confirm that reportTraffic takes (String, String, String) and does not throw on a payload that ended up partly empty because a put failed earlier. A test should drive each of the six methods and assert three things: the traffic channel receives "QCSRecord", the expected type (including nodeInfo.type passed through unchanged) and the same JSON string as before; the old record channel is no longer called; and the total-duration path still triggers the sniffer report.